Several helpers in StringUtil3 ignore the arguments callers pass and use hard-coded characters and lengths instead. Joining and splitting always use a comma and a backslash, whatever delimiter and escape character are given. Padding always pads to length 2 with '0', whatever target length and pad character are given. Each method should honour the delimiter, escape, target length and pad character it receives, so callers get the output they ask for.

In the join routine, each element is escaped by doubling a literal '\\' and prefixing a literal ',' with '\\', and then ',' is appended as the separator. The split or unescape loop at around line 118 likewise treats only '\\' as the escape character. These methods already have delim and escape in scope, since I'm about to reference them, but the bodies never read them. That means a caller passing ';' or '/' gets comma and backslash behavior silently. The padding helper does the same thing. It computes padLen as 2 minus the length and appends '0', ignoring padToLength and padChar. So it only works for the one case that happens to match those constants.

The fix is to substitute the parameters for the literals in each place. The escape must still be doubled before the delimiter is escaped, so the order of the two replaceAll calls stays as it is. Otherwise escapes introduced for delimiters would get doubled too. Math.max(0, padLen) and the early return when padLen is 0 still apply, so strings already longer than padToLength come back unchanged. One case worth a look is when delim equals escape, because that is probably ambiguous. I'll leave that behavior as it is. Tests should round-trip join and split with a non-default delimiter and escape, including elements that contain both characters. They should also pad with a custom character to lengths other than 2, and check input that is already long enough.